When fullscreen mode hides the toolbar after I scroll down a page, the toolbar comes back when I scroll to the top. It does not come back when the page starts loading again without a new page start, for example after following a link to another part of the same page. The toolbar should reappear whenever loading progress starts over, so the address bar and loading state are visible while the page loads.

In fullscreen mode the toolbar slides up by its full height once the WebView is scrolled down, and it slides back to zero translation on scroll to the top. The existing test pins that down: after scrolling to 2000 and idling the main looper, the translation is minus the toolbar's height, and after scrolling back to 0 it is zero. What brings the toolbar back on loading probably hangs off the page-start callback. A link to a fragment of the same page resets progress through the WebChromeClient's onProgressChanged without any new page start, so the toolbar stays hidden while the progress bar restarts out of sight.

I plan to treat the restart of progress as the signal and show the toolbar again from the progress handling. I do not want to add a second hook on page start. Progress covers both a fresh load and an in-page restart. I still need to check how the progress callback tells a restart apart from ordinary increments during a load. Revealing the toolbar on every update would fight the scroll-driven hide. Where the progress wiring lives still needs a look.

The test opens the browser on an intent for a plain http URL and plays a page into the first WebView through a playPage helper from the testing utilities. It scrolls down, confirms the toolbar is hidden, then calls onProgressChanged with 30 through the shadow's WebChromeClient. After 300 ms of looper idle, it expects the translation to be back at zero.